The Level fields are misnamed. LevelScreen uses timeLimit and gravity as the border circle's centre, elapsed as its radius, and running to say whether the border is computed from the targets. The names hide what the values do, so level files like L023 are hard to read and easy to get wrong. Rename them to say what they mean.

In L023 the constructor sets running to false, timeLimit to 0.3, gravity to 0.6 and elapsed to 0.8, and it fills starThresholds with thirteen rising ints from 50 to 2121. Going by LevelScreen, when running is true it averages the target positions into a centre and writes that centre into timeLimit and gravity. It adds the farthest target distance onto elapsed, and then passes all three to RingMesh.rebuild. So in L023, with running false, the three floats are a fixed border centre and radius. Nothing about time or gravity is involved. The int array is probably a set of replay toggle frames, not star scores.

The fix is to rename the fields in Level and update every place that uses them; I won't add wrapper fields. In L023 that means autoBorder, borderCenterX, borderCenterY, borderRadius and replayToggleFrames, and the comment should say "toggle frames". The values themselves stay the same. The other level classes, LevelScreen, and any other readers of these fields still need a check. A test should confirm that L023 still builds its ring at (0.3, 0.6) with radius 0.8.